The screen-size check in CategorieTvActivity stores its results in variables named as inches, but they actually hold centimetres, and the comment has to explain the mismatch. Please make the names say what they hold, so nobody misreads the 8.0 phone threshold as inches.

CategorieTvActivity divides widthPixels and heightPixels by dpcm, which is dots per centimetre. The results therefore come out in centimetres: 1080 px at 420 dpi gives about 6.5. They are still called widthInInches and heightInInches, though. The comment admits they hold centimetres "despite their names", and the phone test compares heightInInches against 8.0. A reader who trusts the names would think the cutoff is 8 inches. I'm renaming them to widthCm and heightCm and cutting the comment's apology. I'm not switching the maths to real inches, because that would move the threshold and change which devices count as smartphones.

This is a pure rename. The computation, the 8.0 comparison and the is_smartphone outcome all stay the same. MainActivity uses the same naming, with heightInches and widthInches, so I'm renaming those too for consistency. No behaviour changes, so there is nothing new for a test to pin down. An existing check that 1080 px at 420 dpi counts as a phone, and at 320 dpi does not, would still hold.